The JSON helper in app.crypto is named JsonUtils2, a confusing numbered name that every caller has to import and repeat. It should be reachable as JsonUtils across the codebase, with call sites in AppUtils, analytics, tracking and model code following suit and behaving identically.

AppUtils builds small JSON payloads in buildJsonString and buildJson by calling JsonUtils2.putString and JsonUtils2.putDouble on a fresh JSONObject, then returning its string. The same helper is used by Banner, PurchaseRecord, ProductTracker and Analytics.track, which also use putLong and putValue. The "2" suffix says nothing about what the class does, and it is unclear why it carries it, so I am renaming the class to JsonUtils in app.crypto. I am not adding a wrapper or alias, because keeping two names for one helper would keep the confusion alive.

Every reference has to move in the same step: the imports in the analytics, model and tracking files and each static call. AppUtils needs its import checked too, since it may use a wildcard import or be in the same package. I also need to confirm that no other JsonUtils class already exists on these classpaths, or the new name would clash. The keys and values written stay the same, so output should not change. A test should confirm that buildJson and buildJsonString still produce adUnitId and price exactly as before, and the project should compile with no JsonUtils2 left.